When a portfolio report is built with only the summary page requested (setDisplaySummaryPageOnly(true)), the PDF is written but the output file stays open afterwards. The process keeps holding a handle on the report file. That can lock it against moving or deleting, leave buffered bytes unwritten, and leak descriptors in a long-running server that produces many reports. After a summary-only build, the file should be complete and readable straight away. It should also be fully released, just as it is for a normal report. A regression test should prove that no handle stays open.

In ReportBuilder there is a branch that exports the JasperPrint straight to the output stream with JasperExportManager.exportReportToPdfStream(jp, output) when the file name ends in PDF. Judging by the else arm, which switches to the header_mgmt.jrxml template, this is probably the summary-page-only path. After the export, that branch neither flushes nor closes output, so the stream opened for the report file is simply left behind. I still need to check how the other path disposes of its stream, to make sure the two end up consistent. I also need to confirm that output is not reused or closed again further down, where a double close would need to be harmless.

The smallest fix is to call output.flush() and then output.close() right after the export inside that branch. A try-with-resources or finally block around the stream's creation would be sturdier if the export throws. But the stream is probably created well before this branch and shared with the other path, so moving its lifetime means touching code I have not traced through. The flush before the close is redundant for most streams, but it makes clear that every byte must reach the file before the handle is released.

The test needs to check two things. First, the summary-only output really is the header-only report: its extracted text starts with the report name, "Holdings Summary". Second, the file is released. Java gives no way to ask whether a given file is still open. So I will count the entries in /proc/self/fd whose symbolic link resolves to the report's canonical path, and assert that the count is zero. A descriptor can close while the loop is reading it, so an IOException from readSymbolicLink is ignored for that entry. This ties the test to Linux. That is acceptable for this suite, but it is worth noting in case it ever runs elsewhere.